Fetching VPN server property lists can crash or lose data. A caller that asks for only some of the properties, such as just VPN_TYPE, gets an error instead of the list. Each property kind has a fixed slot in the returned array, so any subset of kinds, in any order, should work. The slots for kinds not asked for should stay empty.

In GetVPNServerPropertyList the result array is sized as `param.properties.size()`. Each kind is still written to its fixed index: PROVIDER 0, COUNTRY 1, ACTIVE_DAY 2, VPN_TYPE 3. Suppose a caller asks for two kinds and one of them is VPN_TYPE. The array then has length 2, and writing to index 3 probably throws ArrayIndexOutOfBoundsException inside the callable. The array length follows how many kinds are requested, while the index follows which kind it is. The two do not match.

I could index by position in `properties` instead. That would break the documented contract, and callers probably read by the fixed indices. So I'll size the array to 4, the number of fixed slots, and leave unrequested slots null. The SSH and Proxy use cases have the same flaw with three slots, so they need the same fix at size 3. A test should request only VPN_TYPE, and also the kinds in reversed order, then check that each list is at its fixed index and the other slots are null.